Pausing a story does nothing for the engine. Choices and triggers keep firing while it is paused, and there is no way to resume it. Choice selection also checks the index against a node's full choice list. Because the GUI shows only the filtered choices, a click can pick the wrong choice or one whose requirements are hidden. Weighted-outcome conditions are built into a JSON string and run through the action condition evaluator, not checked as requirements of the player's state. A paused story should stay frozen until it is resumed, and choices and outcomes should follow the same requirement rules the player sees.

Right now the choice handler in StoryEngine takes node.getChoices() and bounds-checks choiceIndex against that full list. The existing comment says this lets a caller select a choice whose requirements hid it in the GUI. The GUI is built from the filtered node, so the indices don't line up whenever something is hidden. I'll rebuild the list the same way the GUI does, with filterNodeChoices(node, state).getChoices(), and index into that. The "Invalid choice!" message and the bounds check stay as they are, but now they run against the visible list.

Weighted outcomes currently paste outcome.getCondition() into a JSON string as the "type" field and pass the result to ConditionEvaluator.evaluate. That treats a requirement string like an action type, and it also breaks on any condition containing quotes. The state is already fetched there with its return value thrown away, so I'll keep a reference to it and call state.meetsRequirement(condition). A null condition still passes. Once this is done, the JsonParser and ConditionEvaluator imports have no users here and can be dropped.

For pausing, I'm adding an early return on isPaused() in the choice handler and in the trigger path, right after that path fetches the state. I'm putting the check in the engine and not only in the command layer, because choices arrive from the GUI network payload and triggers come from game events, and neither passes through the command. On the command side, a "resume" subcommand calls StoryStateManager.resumeStory. The start command should continue a slot that already has a current node through restoreSavedState rather than restarting from the start node. I still need to check that resumeStory clears the flag that isPaused reads, and whether anything else calls activateNode on a paused story.

Tests should cover these cases. With one hidden choice, index 0 must pick the first visible choice, and an index equal to the visible count must be rejected. A paused story must ignore both choices and triggers, then respond again after a resume. A weighted outcome whose condition the state fails must be excluded from the weight total, and one with a null condition must always be included.